MeetNowInviteTest and MemberInviteTest each carry their own private copy of the same helper. It finds a department's "next level" arrow in the contacts org list by its displayed name. The duplicate should live in one shared place so both invite tests use a single version and fixes apply everywhere.

Right now both invite tests define an identical private static arrowOf. It walks the view tree recursively until it reaches a TextView whose text equals the given name. It then climbs parents until one contains R.id.layout_arrow and returns that arrow. If nothing matches, it returns null. The callers call performClick on the result directly, so a missing department fails as a NullPointerException. The climb also assumes some ancestor holds layout_arrow. If none does, getParent eventually stops returning a View and the cast or loop fails. I am keeping that behavior unchanged rather than hardening it, because this is a move and not a rewrite.

InMeeting already serves as the shared utility both tests call, through waitFor and connected, so I am adding arrowOf there as a package-private static. A new helper class would be the alternative, but it adds nothing here. The tests then call InMeeting.arrowOf and drop their View and ViewGroup imports where those are no longer used. MemberInviteTest still uses View elsewhere, so it keeps that import. InMeeting needs View, ViewGroup and TextView imports, which I should check. The existing invite tests passing unchanged is the test.